The account settings navigation router no longer matches the current navigation framework. It treats the base router as generic, names its constructor and call arguments in ways the base class and helpers don't accept, and takes the flyers, cashback and scan routers through unrelated component-library demo sample-sheet types. After sign-out, or a login request from the profile screen, the auth flow should start the authorized flow when it finishes, know the user just signed out, and close earlier contexts so back navigation can't return to them. The router needs to build again and keep this routing behaviour.

Right now AccountSettingsNavigationRouter extends BaseNavigationRouter<EmptyNavigationResult> and passes the result as emptyNavigationRouterResult. Its four child-router providers are concrete provider classes: SampleSheetEmptyOrRouterProvider, SampleSheetDefaultOrRouterProvider and SampleSheetWithShareOrRouterProvider from app.componentlibrary.demo, plus ConfigNavigationRouterProvider. Its calls use argument names that don't line up with the helpers either. changeContext gets event and mustClearBackOfContexts. The web-view screen is built with screenType set from externalEvent.telemetryActionAttempt. handleSystemScreen gets currentScreenName.

The base class has since settled on one non-generic shape, and the other routers are moving to it in the same pass. SplashNavigationRouter and AuthNavigationRouter both become plain BaseNavigationRouter with a single navigationResult argument. AuthNavigationRouter takes its child routers as () -> BaseNavigationRouter lambdas. Its popAllAndChangeContext calls use startEvent and finishOtherContexts. I'll bring this router into line: drop the type argument, pass navigationResult = EmptyNavigationResult, and switch the four provider parameters to the same lambda type. That also removes the dependency on the demo sample-sheet providers. A settings router in a production feature shouldn't be wired through component-library demo classes, and a function type is what the context handlers now expect. I could have kept the concrete provider classes and only fixed the base-class call, but each one would then need its own mismatch handled, and the lambda is already the shared contract.

The sign-out and profile-login branch matters most for behaviour. Today it asks the auth factory for skipAgeCheck and prefilledAddress. What this branch needs is for the auth flow to start the authorized flow once it finishes, and to know a sign-out just happened. So the call becomes startAuthorizedFlowOnFinish = true and didSignOut = true, which matches how the splash router asks for startAuthorizedFlowOnFinish. The comment above the call names those two parameters, so I'll update it to match. finishOtherContexts = true replaces mustClearBackOfContexts, which keeps the intent that earlier contexts are cleared. I still need to confirm that the factory really declares didSignOut and what the auth side does with it.

The other renames just follow the callee signatures. telemetryActionAttempt is passed under its own name, so the value lands in the right field instead of a differently named one. handleSystemScreen gets screenName, still with ScreenName.Splash for the app settings case; I'm leaving that value as it is here. Anything that constructs this router, probably a DI module or context handler, now has to pass lambdas instead of provider objects. Each lambda has to return the right router for flyers, cashback, scan and config, and I'll need to check that binding.

Tests should pin down three things. First, that the sign-out event calls changeContext with finishOtherContexts set and with an auth start event built using startAuthorizedFlowOnFinish and didSignOut. Second, that the app settings click leads to handleSystemScreen with SystemScreenType.AppSettings. Third, that each registered event class is routed to the router its provider lambda returns. A check that popping alone yields EmptyNavigationResult would also guard the base-class wiring.